When an actor in state 63 updates, every kind-3 item loses its target, even one that overlaps the actor and sits in state 23. Overlapping items should keep what they hold, and only items out of reach should let go.

In the Actor update that scans GameState.items, an item whose bounds overlap the actor's gets flag 0x10, and one that does not overlap has the flag cleared. The else has no braces, though, so only the flag clearing belongs to it. The line setting target to null sits after the whole if/else and runs for every item the loop reaches, overlapping or not. An overlapping item in state 23 gets 0x10 and then loses its target anyway. The comment says only non-overlapping items lose the flag, so the intent clearly is that dropping the target goes with losing 0x10.

The fix is to brace the else so that clearing the flag and clearing the target happen together. That also matches the comment, which I will update. I will leave the overlapping branch and its state-23 check as they are. The test should drive a kind-21 actor in state 63 through updateState with two kind-3 items. One is in state 23 and overlaps the actor; the test asserts it keeps its target and has 0x10 set. The other is far away, and the test asserts its target becomes null.